Turning an ad into the message-box conversation ad does not build against the app's current ad-picture and conversation-user-builder APIs. The conversion should compile again and keep its behaviour: the first picture's list image becomes the ad image, and the seller carries the poster's id and name.

Right now `toConversationAd` copies id and title into the builder. It reads the image from `pictures.firstListUrl` and calls `setId`/`setName` on `ConversationUserBuilder`. These calls probably don't match the APIs the message box code now uses, which is why this file, like the analytics tracker, needs aligning. I treat `pictures` as a list and take `firstOrNull()?.adListUrl`. I write `id` and `name` as Kotlin properties on the builder, which is probably how it exposes them. I'll confirm both against the picture and builder classes. The profile lookup and the seller build stay as they are.

Edge cases keep their current behaviour. An ad with no pictures, or a first picture without a list URL, gets an empty image URL. A null `userId` becomes an empty string. The seller name falls back from the profile's `displayName` to `posterContactName` to empty. A test should pin down each of these: an empty picture list, a populated list that uses only the first entry, and the full name fallback chain.